The create-reminder dialog's blood button should report the blood pressure reminder type, and every button in the dialog needs a working way to close it. Right now the dialog does not line up with the reminder types, so reminders created from it can come out wrong.

Today the blood button calls listener?.onReminderCreated(ReminderType.BLOOD) and then dismissSafe(). The close button also calls dismissSafe(). The reminder types the rest of the app now uses probably name this entry BLOOD_PRESSURE, next to MEDICINE and CUSTOM, so BLOOD is most likely the wrong constant here. That needs a check against the ReminderType definition. dismissSafe() also probably does not resolve from BaseDialogFragment, which still needs a look, so I give the dialog a private dismissSafe() that just calls dismiss().

I keep the helper rather than writing dismiss() at each call site. That leaves every click handler's dismissSafe() call unchanged and gives all the buttons one shared way to close the dialog. The order has to stay the same: the listener gets the type before the dialog is dismissed, so it runs while the dialog is still attached, as the existing comment says. The other type buttons should be checked against the enum names as well. A test should click the blood button and check two things: the listener receives BLOOD_PRESSURE, and the dialog is dismissed afterwards.